HemisphereItem's fields and parameters have misleading names. The integer passed to the constructor is called `customHeaderRadius`, yet it is only used as a flags value for the hemisphere selector. The `D2.b_2` field is called `state`, though it behaves as a callback. The composable lambda `h` also uses meaningless parameter names and shuffles fields through locals for no reason. Anyone reading the hemisphere section gets the wrong idea about what these values do. The names should match their real roles, with no change in behaviour.

Right now HemisphereItem stores a Hemisphere, a `D2.b_2` named `state`, and an int named `customHeaderRadius`. In `h` it casts its three arguments to the item scope, the composer and an int. If the `& 81 == 16` skip check passes and the composer reports `x()`, it calls `N()`. Otherwise it copies the three fields into locals and builds a `ColorPickerContent(i, 0, hemisphere, state)` for `ColorSettings.section("Hemisphere", ...)`. The comment already says branch 0 hands that int to hemisphereSelector as `& 0x7e` flags. So "radius" is simply wrong, and "state" hides that the object is probably the selection callback.

I'm going to rename the fields to `callback` and `flags` and give the constructor parameters the same names. I'll also rename `h`'s parameters and call the third value `changed`, since that is what the skip mask tests. The locals add nothing, so I'll read `this.flags`, `this.hemisphere` and `this.callback` directly in the constructor call. I'll keep the argument order the same (flags, 0, hemisphere, callback) and leave the key -68462153 and the 54 mask unchanged. The comment needs rewording to use the new names.

Both fields are public, so other code might read `state` or `customHeaderRadius` by name. I need to check for such uses before renaming, and update them if there are any. Nothing else should move: the skip condition, the section title and the return of `Unit.INSTANCE` all stay as they are. A test should confirm that the same flags and callback still reach ColorPickerContent's branch 0, and that recomposition is still skipped when `changed & 81` equals 16.